MainActivityTest has its own private code for picking an item from a popup menu. It duplicates the menu-picking helper that the shared screen-test base probably already offers as pickFromMenu. Two copies of the same test logic can drift apart, and behaviour would differ between screens. The archive test should use the shared helper, and the local copy should go, so every screen test picks menu items the same way.

Right now tapPopupItem takes the latest PopupWindow from the shadow application and searches its content view recursively with findListView for a ListView. It then compares each adapter item's String.valueOf to the title, calls performItemClick and idles. If nothing matches, it throws an AssertionError. Only one place in this file uses it: the archive flow, after btnOption is clicked on the editor. I'm fairly sure ScreenTestBase already has pickFromMenu doing the same job. I still need to confirm that it takes a plain title string, idles after the click, and fails loudly on a missing item. Otherwise the archive assertion could pass or fail for the wrong reason. Switching that single call and deleting both private helpers is cleaner than keeping a local wrapper that just forwards to the base.

Once the helpers are gone, the imports for PopupWindow, ListView, ViewGroup, View and RuntimeEnvironment may no longer be needed. I need to check each one against the rest of the file before I drop it. The archive test should keep pinning down the same behaviour. After the tag-colour pick and choosing the archive entry from the options menu, the editor must be finishing, and the result must flow back to main as before.